The in-app update prompt and its store-redirect click handler work, but they are hard to read. A variable holding a dialog builder is named as if it were the dialog, one resource reference is written differently from its neighbour, and a parameter and an intent action are unclear. Make them read clearly without changing behaviour.

When `appUpdateInfo` reports `UPDATE_AVAILABLE` and an `IMMEDIATE` update is allowed, the listener builds an `AlertDialog.Builder` from `mainActivity`. It sets the app name as title, an icon, a fixed message, makes the dialog non-cancelable, and adds an "Update Now" button backed by `MarketRedirectClickListener`. The local is called `dialog`, but it is a builder. `create().show()` is what makes the dialog, so I rename the local to `builder`. The title uses the plain `R` while the icon uses a fully qualified `com.renlavia.prumobiv2ug.R`. I shorten the icon to `R.mipmap.prumobiug` to match, but first I need to check that the `R` this file already uses also has `mipmap.prumobiug`. If it is a different package's `R`, the build fails.

In `MarketRedirectClickListener`, the click parameter `i` becomes `which`, after the `DialogInterface.OnClickListener` contract. The literal "android.intent.action.VIEW" in the web fallback becomes `Intent.ACTION_VIEW`, matching the market attempt above it. Nothing at runtime should change. A test should confirm the dialog still shows the same title, icon and message, cannot be cancelled, and that its button still launches the market and web intents.